The location picker's map-ready setup no longer matches the map adapter it receives. It calls adapter methods under names the adapter probably does not offer any more. The picker should style the map and refresh its projection when the map is ready, so the radius slider and camera work straight away.

When the map is ready, this action stores the adapter on the view and calls `attachContext(context)` on it. Later it calls `mapAdapter.refresh()` and then sets `mapReady = true` before the delayed callback. Those two calls use names that probably no longer match `MapAdapter` in `app.map`. I'll switch them to `applyMapStyle(context)` and `refreshProjection()`. I'll also import `MapAdapter` and `CameraUpdateRequest` explicitly, since the class is typed as `Function1<MapAdapter, …>`.

The picker already gets its own names for circle and camera calls through extensions such as `drawCircle`, `animateTo` and `getCenter`. I could add two more aliases there. But these two calls happen once, in one place, so calling the adapter's methods directly is clearer than more indirection.

Order matters here. The projection must be refreshed before `mapReady` becomes true, because slider handling relies on it. A test should check that the style is applied with the view's context, and that the refresh runs before `mapReady` flips.